The shared list screen exposes its empty-state picture under the generic name imageView, which says nothing about its role. I want a clearer name that says what the view is for. Every list screen built on it must keep working exactly as now.

The abstract BaseMainRecyclerviewActivityBinding holds four fields: imageView, progressBar, titleBar and recyclerView. Its constructor assigns each one. Subclasses use imageView only as the empty/failed placeholder. They show it for a null body or an empty data list, and hide it when code is "0". I am renaming it to hideImageView in both the field and the constructor parameter. I am not adding an alias next to the old name, because that would leave two names for one view.

Every reader has to move to the new name. That covers StuJlinfo, StuCjinfo, Teacher, Train, StuCfinfo and Honor, and probably other activities I still need to check. The layout id and the concrete binding that calls this constructor probably need the same rename, and I need to look at them. Behaviour should not change. A test should pin down three things: the placeholder shows on a null body and on empty data, it hides on non-empty success, and a non-"0" code leaves it unchanged where the activity's code already does that.